The pairing flow class spells out fully qualified names in several places: `java.util.Objects` in `ServerFacts.equals`/`hashCode`, and `java.time.Duration` in the pairing status message. This happens even though `Duration` is already imported. The inline package paths are noisy and inconsistent with the rest of the file. The class should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

In `PairingFlow`, `ServerFacts.equals` compares pluginVersion, mcVersion and motd through `java.util.Objects.equals` and checks port with `==`. `hashCode` calls `java.util.Objects.hash` over the same four fields. The status-message method computes the remaining minutes with `java.time.Duration.between(...)`, yet `java.time.Duration` is already in the imports. So that one qualification is plain redundancy. For `Objects`, the fix is a single import of `java.util.Objects`, after which the short name works everywhere. I prefer that over a static import of `equals`/`hash`, because an unqualified `equals(...)` inside an `equals` override reads confusingly. The same cleanup is happening in `Product`, so the style stays consistent across classes.

This is purely cosmetic. The field comparisons, the port check, the hash inputs and their order stay the same. The minutes formula stays the same too: it adds 59 seconds and divides by 60 to round up, and clamps at zero with `Math.max`. I need to check that no other class named `Objects` or `Duration` is imported or nested in this file. A collision would break compilation or silently change meaning. Existing tests on `ServerFacts` equality and hashing, and on the "expira em N min" text, should keep passing. A test that pins the rounding at exact and partial minutes would be worth keeping.